The invoices list controller refers to the Epoxy models for empty, paid and unpaid invoices by generated names in the `invoicemodels` package. Those models now live under `invoice.models`, so the controller has to pick them up from there and keep building the list as it does now.

Right now the controller imports `EmptyInvoiceModel_`, `PaidInvoiceModel_` and `UnpaidInvoiceModel_` from `invoicemodels`. The model classes for these rows are probably moving into `invoice.models`, alongside `ConstructorDefaults`, under names without the trailing underscore. I could rename every use inside the controller body. It is simpler to import the new classes with `as` aliases back to the old underscore names, so the body stays as it is and the change is limited to the imports. The data and state types (`EmptyState`, `PaidInvoiceData`, `UnpaidInvoiceData`) stay in `invoicemodels` for now.

I still need to check that the new classes expose the same builder-style setters the controller calls on the old `_` classes. If they don't, the aliases will compile only in name, and the call sites will break. A build, plus a quick test that the controller emits one model per invoice and the empty-state model for an empty list, would confirm nothing changed in behaviour.